In HomeEventHandler, the SearchParser field is named recommendStore, yet it serves the whole uploader-search feature. That covers resetting and fetching the recommended list, searching uploaders, and adding, reading and clearing search history. The name suggests it only handles recommendations, which misleads readers. Please give the field a name that matches its actual scope, with no change in behavior.

The handler keeps three stores as fields: a HomeTagStore, an UploaderParser and a SearchParser. The SearchParser is stored as recommendStore and registered as the transformer for six UploaderAction keys. Two of them are recommendation actions, ResetRecommendUploaderList and GetRecommendUploaderList. The other four are search actions: SearchUploader, AddSearchUploaderHistory, GetSearchUploaderHistory and ClearSearchUploaderHistory. Most of the work is search, and the type is already SearchParser. Renaming the field to searchStore matches both the class and the work it does, and it sits alongside tagStore and uploaderStore. I could split recommendations out into a separate field, but the same SearchParser instance handles both kinds of action and probably shares state between them. Two fields would either point at the same object, which is confusing, or split that state. A plain rename is the right scope.

The field is private, so other classes cannot reference it. The only edits are the declaration and the six addTransformer calls in the constructor. I still need to check the rest of this file, beyond the constructor, for any other use of recommendStore so the code compiles. Behavior does not change: every action key stays mapped to the same single SearchParser instance. An existing test that dispatches these actions and checks that SearchParser handles them should pass unchanged. No new test is needed for a rename.